The parameter names in ScanFilesTask are unclear: voidArr, voidR and strArr describe only the types, not what the values mean. Anyone reading or extending the AsyncTask callbacks and their helper methods has to work out the roles again each time. The parameters should carry meaningful names that match the usual AsyncTask conventions. Behaviour must stay exactly the same.

ScanFilesTask overrides doInBackground, onPostExecute and onProgressUpdate. Each override hands its argument to a protected helper: listImages, onScanFinished or addScannedPath. Every one of these parameters is named after its type, as voidArr, voidR or strArr. That says nothing about its role. In addScannedPath the code reads strArr[0], so the reader has to remember that this is the progress value published during the scan. I will rename these to params, result and values, the names AsyncTask itself uses for these three type slots. Then the overrides and the helpers read the same way, and anyone who knows the framework sees at once what each value is.

This is a rename of local parameters only. No method names or signatures change, so subclasses that override listImages, addScannedPath or onScanFinished are not affected. Callers outside the class are not affected either. Inside listImages, params is probably never used, because the method works from dir.listFiles(). Still, it needs the same name for consistency. No behaviour changes, so no new test is needed. A build check is enough, with any existing scan behaviour left as it is.